The touch gesture detector still calls android.util.FloatMath to decide when a finger movement becomes a drag. FloatMath is deprecated and removed from newer Android SDKs, so this blocks building against current API levels. Drag detection should keep working exactly as before.

Today TouchGestureDetector computes the Euclidean length of the movement (dx, dy) with FloatMath.sqrt and sets isDragging once that distance is at least touchSlop. After that, dragging stays true for the rest of the gesture. FloatMath is deprecated and gone from later SDKs, so the import alone breaks compilation. The direct replacement is java.lang.Math.sqrt. It returns a double, but the result is only compared with >= against touchSlop, so the float promotes cleanly and no cast is needed. Any precision difference is far too small to move the threshold. I drop the FloatMath import. Other files may use FloatMath too and still need a look.

A test should pin the boundary from the comment. With a slop of 8, a move of (5, 6) gives about 7.8 and must not start a drag. A move of (6, 6) gives about 8.5 and must. A distance exactly equal to the slop should also count as dragging, since the comparison is >=.